The single-choice and multiple-choice answer providers use a bare -2 to mean "this answer is not one of the choices", both as the lookup result and as a stored selection. It sits beside the named NOT_SET (-1), and comments have to keep explaining what -2 means. That makes the code easy to misread, and any place that compares against the wrong number breaks quietly. The "not found" case should have a clear shared name that both providers use. Behaviour must stay exactly the same: answered state, Other-text handling and change notifications all keep working as they do now.

Right now ExclusiveChoiceAnswerProvider treats -2 as a second sentinel next to NOT_SET. When findInChoices returns -2 and the question has a textbox option, the answer goes to the last (Other) slot. Without a textbox, -2 is stored in selectedIndex and isAnswered reports false. setSelectedIndex stores -2 for any out-of-range index, clears other and always notifies. MultipleChoiceAnswerProvider returns -2 from its own findInChoices override, and both contains and the selection logic compare against it. The problem is only readability: the number is repeated, and comments exist just to say what it means.

I'll add a named constant, NOT_FOUND, and use it everywhere -2 appears in both providers. NOT_SET is used unqualified in these subclasses, so it probably lives in ChoiceAnswerProvider. NOT_FOUND belongs there too, so the base class and both subclasses share one definition. The value has to stay -2. getSelectedOption works by treating any negative index as "no option". contains calls super.findInChoices and compares the result with NOT_FOUND. The base findInChoices still needs a look to confirm it returns -2 today, and it should return the constant too. I'll drop the comment that only explains -2 and reword the other comments around the name. Taking the separate -2 case out of isAnswered in favour of a plain less-than-zero check would be a behaviour change, and I don't want one here.

Tests should show that nothing has changed in behaviour. With no textbox, an unmatched answer leaves the exclusive provider unanswered and getSelectedOption returns null. With a textbox, the same answer selects the last choice and keeps the text. An out-of-range setSelectedIndex notifies again even when NOT_FOUND is already stored. In the multiple-choice provider, contains is false for an unmatched value, and an unmatched value is either kept as Other text or dropped, depending on whether a textbox is allowed.